The end-to-end payment tests only exercise a domestic card paid with OTP. Every other method the SDK offers goes untested against the stub gateway: an international card that a signed-in user saves, an installment plan over several months, paying again with a saved card and then deleting it, pay-at-store with its payment code, and an e-wallet whose web page hands control back to the app through its return link. Each of these needs coverage. Picking a saved card should also lead to the contact and fee screen so the user can enter a phone and email before confirming.

Right now the test class opens the SDK for a fresh registration and looks up the method list in R.id.list. It clicks the row for a method and waits for that method's form. The only full flow is the domestic card. That test enters a wrong OTP and checks that the dialog text contains "OTP is not correct". It then clicks continue again, enters "123456" and asserts result code 0 and order status 1. The check against a hard-coded English substring is brittle, so I'll compare the dialog text to the SDK's own R.string.otp_invalid_repay. The confirm-and-correct-OTP steps will be shared by the domestic test and the new card tests, so I'll pull them into one helper, confirmWithOtp. It waits for PaymentConfirmFragment, continues, enters the right OTP and asserts success.

Signed-in users need their own config. It carries a user id and an auth token, and it allows every PaymentMethod value. Saved cards are kept per user on the gateway, so each test instance gets a unique mUser built from System.nanoTime(). That stops tests from seeing each other's cards. To read those cards back I'll use the SDK's data manager, calling getCardTypes with the same user and token and blocking. That way the assertions see what the app itself would load.

An authorized config opens the saved-cards screen first, not the method list. That screen also uses R.id.list, so chooseMethod cannot just grab R.id.list straight away. It has to wait until the container holds a PaymentMethodFragment, and only then look up the list. The international test first waits for the saved-cards screen's button and clicks it to reach the methods. Then it fills the card and checks that the save-card box is ticked by default. After paying, it asserts the stored card comes back masked as "411111******1111".

The saved-card flow has a real problem behind it. When a token is picked, the callback hands the rebuilt card details on with result code 6. The contact and fee screen is code 8, so I'll move the token path to 8. The new test then expects CustomerInfoFragment after the token row is clicked. It fills phone and email, confirms with OTP, and checks the order is paid. In a second session it long-presses the card, accepts the dialog, and waits until savedCards() is empty. To get a card to delete, this test simply runs the international test first.

For installments, the card number picks the bank, and only then are the periods offered. So the test waits for the spnPeriods spinner to have an adapter and be shown before choosing index 1. The expected total is 6,580,000 plus six months at 0.5% and the bank's 1.1% + 1,100. I'll check it against the response's total amount with a small tolerance. For pay-at-store, the code must be ten digits. Closing the screen reports a result, but the order status stays 0 until the user actually pays at the store.

The e-wallet test is the trickiest. It needs to show that the started ACTION_VIEW intent opens a gateway page. That page must answer 302 without following the redirect. Its Location must resolve to WellarenPaymentSdkActivity through the package manager, which probably depends on an intent filter in the manifest, and I still need to check that. Then the test relaunches that activity with the link and expects code 0 and a paid order. Whether the stub server serves these pages and redirects also still needs a look.